The ad data model classes (AdAddress, CapiAd, Features, SellerInformation, and the ad flags type nested inside CapiAd) are moving out of the app's own datamodel package into a shared core module. ParserWarmer still points at the old package and the old nested flags type, so it needs to follow the move and keep compiling.

ParserWarmer builds a dummy CapiAd and fills it with fresh instances: a SellerInformation with a phone number, an AdAddress, metadata, flags, an empty bids list, Features and an AdPrice. It imports these types from nl.brisabex.android.datamodel and creates the flags as the nested CapiAd.AdFlags. Now that the model lives under com.evtetec.android.core.datamodel, and the flags type is a top-level AdFlags there, the old imports and the nested reference no longer resolve. The nested CapiAd.AdMetaData is still used as a nested class, so probably only the flags type was pulled out.

The fix is narrow. I repoint the four imports at the core package, add an import for AdFlags, and construct it directly. I can't keep the old package around as an alias, because the model now belongs to the shared module. Other files that use these classes, or CapiAd.AdFlags, probably need the same edits, and I still need to check them. The warmer's behaviour stays the same, so a compile is the main test. A quick check that warming still parses the dummy ad without errors would also confirm that the flags field accepts the new type.